Model classes such as TransactionDetailsResponse tag their JSON fields with an unclearly named annotation, getMinimumPrice from package o, so nobody reading them can tell these are JSON key mappings. They should use Gson's standard field-naming annotation, with the same wire names.

Today TransactionDetailsResponse marks success, response and error with getMinimumPrice(write = "..."), imported from package o. Many other model classes do the same, some by a fully qualified o.getMinimumPrice with no import. The name says nothing about JSON. Whether the Gson setup reads this annotation at all, and how, still needs a look. I could rename the custom annotation, but that keeps a private type that just mirrors what Gson already offers. Switching every field to SerializedName uses what Gson honours without extra setup and reads plainly.

Each key string has to carry over exactly, including case. "Error", "ID", "DisplayMessage" and "payment_method" differ from "error" and "success", and one slip silently leaves a field null or 0. Other annotations such as getFrontEndDescription stay in place. I need to check whether anything still refers to getMinimumPrice once every model has moved over. I also need to check whether shrinker keep rules name the old annotation, because field names must survive minification. A test should deserialize a sample JSON with success, response and error into TransactionDetailsResponse, check that all three are filled, and check that serialization writes the same keys.